The polar-alignment code in the capture view model stores its values under misleading names. The total alignment error lives in a field called gotoAltitude and is set through setZoomRatio2, and the altitude error is set through setZoomRatio. The names should say what each value actually is, so readers of the alignment flow are not misled.

Today EQModeFragment computes the total error as sqrt(altErr² + aziErr²) and passes it to setZoomRatio2, which writes it into gotoAltitude. getRotationAngle then returns gotoAltitude. The altitude error goes through setZoomRatio into lastRollLength. None of these names match their meaning. Zoom has nothing to do with either value, and gotoAltitude is not an altitude. This is a rename only, so behaviour stays the same. I rename the field to alignmentRotationAngle so it matches its getter, getRotationAngle. The two setters become setRotationAngle and setLastRollLength. The second one pairs with the existing setLastPitchLength and with the doc comment about lastRollLength.

Both call sites in EQModeFragment must change: the solving-progress update and applyManualCalibration. gotoAltitude is a public var, so I still need to search the project for direct reads or writes, and for any other callers of the old setters. No test should show a change in behaviour. At most, a test can confirm that getRotationAngle returns what setRotationAngle stored.